On the diamond balance screen, paying through Google Play, with the cashier web pages turned off, completes on the server, but the screen never reacts. The balance figure stays at the old number and no success message appears, so users cannot tell whether their purchase went through. After a Play purchase the screen should show the new balance and "Purchase successful", or the failure message if the order fails. The recharge tests should also cover the bottom recharge sheet opened inside a chat room: it should close with "Recharge successful" when the web pay page reports success.

The balance screen already handles the web pay path: it shows the payment-failed toast when that path fails. The Play path is different. After the purchase, the view model submits the order to the pay callback and publishes the answer through `submitOrderData`, or `submitOrderFailedData` on failure. `DiamondBalanceActivity` observes neither, so the diamond count the server returns is never shown. The fix belongs in the activity. It should observe both, write `formatLocalizedInt(it.diamond)` into `tvBalance` with the purchase-successful toast, and show the payment-failed toast on failure. Using the diamond count from the callback's answer avoids a second balance request and keeps the screen matching what the server just confirmed.

For the test in `RechargeTest`, I turn the cashier pages off on the stub server so the screen takes the Play route. I set the test's billing stub to complete the purchase, pick the option at adapter position 1, accept the terms, and tap the recharge button. Then I wait until `tvBalance` reads the localized 340, and check that the server's balance is 340 and the latest toast is "Purchase successful". Comparing with `formatLocalizedInt` rather than a literal keeps the assertion independent of the locale's number formatting.

The second test covers the sheet in a room. I enter a room through `RoomTest.enterRoom` and show a `BottomRechargeDialog` at `Gravity.BOTTOM` under the tag "BottomRechargeDialog", the way the gift panel does. I wait for its binding, pick an option, accept the terms and tap recharge. One catch: the room starts activities for result of its own first, so I can't just take the first started intent. I drain `getNextStartedActivityForResult` until I find one carrying a `webUrl` extra. I check that it points at `/pay/page/1` on the stub server, feed back `RESULT_OK`, and wait for the fragment to be gone before checking the "Recharge successful" toast. That pins down that the result reaches the sheet through the room's fragment manager and that the sheet dismisses itself.

The new imports are `ChatRoomActivity` and `ShadowActivity`. The other test helpers in this class (`openBalance`, `options`, `agreeToTerms`, `latestToastText`) are probably enough as they are, but I'll check that `options` and `agreeToTerms` accept a sheet's binding and child fragment manager.